The ad event winner page opens but has nothing behind it: it cannot load who won, show or send the event's survey, or show the event's detail, the user's participation and whether the user has wished the event. Users who reach the page through the winner link see an empty screen and cannot complete their mission. The app needs to reach the server's ad event winner, survey, detail, participation and wish endpoints, with the signed-in user's authorization, so the page and its event screens can show real data and record answers and wishes.

ApiService already declares other ad endpoints next to this spot, such as the free trial events call that returns ApiResponse and the brand alim talk home as a suspend function returning ResponseDto. Nothing in it covers the event winner, survey, detail, participation or wish routes, so the new event repository and the winner activity's view model have nothing to call. The repository is written against RxJava: it wraps each call with subscribeOn on the io scheduler, each Single also with observeOn on the main thread, and maps checkNotNull over data for detail, participation and the wish changes. So I declare these endpoints as non-suspend functions returning Single of ResponseDto, and Completable for the survey submission, which answers nothing the caller reads. Matching the suspend style of the neighbours would force the repository into coroutines and break its Rx chain.

Every route sits under ad/event/events with the id as a path segment, and each is marked @Authorized because the answers depend on the signed-in user. The winner and survey routes are keyed by ad_id; detail, participation and wish by event_id, with an optional user_id query on all but the wish GET. Retrofit probably drops a null query parameter, so a missing user still produces a valid request, but that is worth confirming. The survey POST carries SurveySubmission as the body. The wish GET takes a Long id while the other event_id routes take an Int, following the repository's getWishedStatus signature.

A test should pin the path, method and query for each call with a mock server: that user_id is sent when given and left out when null, that the POST body serializes one row per question, and that GET, POST and DELETE on the wish route produce those three methods on the same path.